Several Robolectric screen tests fake a gallery pick by hand. Each one writes a JPEG of a given size into the cache, then answers the screen's last started-for-result intent with that file's URI. The same block is copied into ItemsTest, ProfileTest and ByIntentTest. Any fix to it has to be made in every copy. The tests should share one way of doing this.

Today ItemsTest, after clicking the photo layout, creates "street.jpg" in the application cache. It compresses a 60 by 40 ARGB_8888 bitmap into it as JPEG at quality 90, closes the stream, and calls receiveResult on the activity's next started-for-result intent with RESULT_OK and an Intent whose data is Uri.fromFile of the file. ProfileTest's pickAvatar does the same for a width-by-300 avatar. ByIntentTest does it in a loop, with widths of 60 + 20 * n. Only the activity, the file and the dimensions differ. So I'll move this into a static helper on the shared Screens base class, which every one of these tests extends and which already holds utilities like popup(). The helper takes the activity, the file, the width and the height.

Ordering needs care. In ItemsTest the file is only written after the photo click, so writing it inside the helper changes nothing. ProfileTest currently writes the file before counting broadcasts and clicking. That is fine too, because the file only has to exist by the time receiveResult runs. ByIntentTest still needs its `picture` reference after the loop, so there the caller should keep building the File itself and pass it in. Once the helper is in place, the Intent, Bitmap, Uri and FileOutputStream imports become unused in the tests and should go. Screens needs Uri, File and FileOutputStream added. The existing assertions keep checking the behaviour, so no new test is needed.